In the customer list, jumping to a position (for example to a letter section) goes through unclearly named calls on the RecyclerView and its LinearLayoutManager. Scrolling there should use the standard, readable RecyclerView calls so the code builds and behaves like the other list screens.

The scroll helper reads the first and last visible positions from the LinearLayoutManager through `n()` and `o()`, and jumps with `recyclerView.b(n)`. It then picks one of three branches. If the target is above the visible range, it jumps there. If the target is inside the range, it scrolls by the child's top offset. If the target is below the range, it jumps there and then posts a Runnable to align the row. The logic is fine, but those single-letter names are unclear and probably do not resolve against the recycler library the project builds with. I map them to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. I keep the instant jump rather than `smoothScrollToPosition`, because the later alignment depends on the row being laid out by the next frame.

Whether the body of the posted Runnable uses the same kind of call still needs a look. The customer select, contact select, recommend buildings, choose customer and follow detail screens need the same renaming. For an empty list the first visible position is -1, so the first branch does not fire and a non-negative target falls to the jump-and-align path. A test should pin that a target above, inside and below the visible range each ends at the top.